When a home-page request fails, the page asks the server again straight away, with no pause and no limit. On a bad network it keeps hammering the server and starting new work. Retries should wait a few seconds between attempts. The home page also has other problems:

- The header ad carousel keeps rotating after the page is destroyed.
- It sets itself up even when the server returns no ads.
- When the page's view is rebuilt, the list comes back with no adapter or header, so the page is empty.

These should all be fixed.

Today every onError callback in this fragment calls sendMessages with the matching failure code: JPTJ, BBYY, RMXZ, RMYY, ZXYY, ZXYX, and the two ad types. The handler reacts to a failure code by calling the same get_ method again. If the server keeps failing, this loop has no pause at all. Each round starts a new request as fast as the error comes back. get_jptj skips the request once its list is filled, but that does not help while the list is still empty.

I want the retry to wait instead. The simplest fix is to post the failure message with a delay. I'll add a RETRYDELAY of 3000 ms and call mHandler.sendEmptyMessageDelayed from each onError. The handler switch then stays as it is. I prefer this to sleeping inside the worker, because no thread sits blocked and the retry still lands on the handler like before. I'm not adding a retry cap, because the existing comments describe unlimited retries and I only want to remove the busy loop. ApplicationFragment, LearningFragment and GameFragment have the same immediate-retry pattern, so they get the same constant and the same delayed send, and their comments need updating to match.

The ad carousel is started in MSG_GET_AD_TYPE0_SUCCESS as an anonymous thread that loops forever. It sleeps ADCHANGETIME + 500 ms and swallows every exception. Nothing holds a reference to it, so it outlives the fragment. I'll keep it in mAdsThread and interrupt it in onDestroy. I'll also catch InterruptedException specifically and return. An interrupt that arrives while the loop is not sleeping leaves the flag set, so the next sleep throws at once and the thread still ends. That is why I'm using interrupt rather than a separate stop flag: it also cuts the sleep short.

The same success branch builds the adapter whenever mAds0Adapter is null, even if mAds0 is empty. With no ads there is nothing to page through, so the setup and the rotation thread should be skipped. I'll require mAds0.size() > 0 as well. Because mAds0Adapter then stays null, a later success that does bring ads can still run the setup.

ListViewUpdata decides whether to build the header and adapter from mAdapter == null. The fragment keeps mAdapter across a view rebuild, but mListView is new. So on the second onCreateView the new list never gets its header or adapter. The better test is whether the current list has an adapter: mListView.getAdapter() == null. Inside that branch I'll create FirstPageListAdapter only if one doesn't already exist, which keeps the loaded data. The header is inflated fresh, so its ViewPager also needs the existing mAds0Adapter set on it. That adapter may still be null if no ads have arrived, and setting null is probably harmless, but I should check that against ViewPager.

Tests should check a few things:

- After a forced onError, the retry does not fire before RETRYDELAY has passed, and it does fire after.
- An ad response with an empty list leaves no adapter and starts no rotation thread.
- After onDestroy the rotation thread ends.
- Recreating the fragment's view gives a list that has an adapter and a header showing the items already loaded.